The greeting reward block in the async chat listener is hard to read. It fetches the console sender through `plugin.getServer()` even though a `server` reference is already in scope. The scheduled cleanup of `newPlayers` is also indented one level deeper than the statements around it. The wanted outcome is consistent, readable code with no change in behaviour.

Right now the listener schedules a synchronous task that dispatches the reward command as the console sender. It gets that sender via `plugin.getServer().getConsoleSender()`, yet the surrounding code already uses a local `server` for `getScheduler()` and `dispatchCommand`. That is probably the same server instance, so the extra hop through `plugin` is just noise. I'll use `server.getConsoleSender()` so every call in the block goes through one reference.

The `runTaskLater` call that removes `nameOfPlayer` from `newPlayers` after `time-to-greet` seconds (times 20 for ticks), along with its comment, sits one indent too deep. That makes it look nested under something it isn't. I'll dedent it to match `GREETPLAYERS_MAP.put`. This is purely cosmetic: the delay, the removal and the message text all stay the same. Nothing else needs to change. A quick check that the reward command still runs from the console and the newcomer still expires after the configured time is enough.